When the video surface is swapped, the decoder should still notify whoever listens, but the decoder's listener is becoming a plain no-argument callback instead of an event receiver. This swap path must keep compiling and keep signalling the swap after the surface is marked ready.

Right now, when the layout supplies a new video view, this block detaches the decoder's surfaceCallback from the old holder and attaches it to layout.getVideo()'s holder. It then sets surfaceReady to true, reads videoDecoder.listener into a local, calls onEvent(SurfaceEvent.SWAPPED) on it if it is non-null, and finally posts a SurfaceSwapTask to videoDecoder.handler. The listener field is being retyped to a callback that takes no event, probably MultiTask with invoke(), so the SurfaceListener local and the SWAPPED argument no longer fit. Nothing is lost, because there is only one event to tell apart here.

I'll retype the local and call invoke(). I'll keep the null check, the single read into a local, and the order: surfaceReady first, then the notification, then the post. The comment must stop naming SWAPPED. Other places that assign or fire videoDecoder.listener, and whether SurfaceEvent is still used, need a look. A test should check that a registered listener fires exactly once per swap, sees surfaceReady already true, and that a null listener does not throw.